The view-model factories still implement and take `n.a.a` as their provider type, where the rest of the injection code expects the standard `javax.inject.Provider`. This mismatch makes wiring awkward and unclear. The settings factory, which builds `ApiStatsViewModel`, should be typed against `javax.inject.Provider` like the rest.

SettingsViewModelFactory implements the unclear `n.a.a` interface. Its two fields, `apiProvider` and `modelProvider`, and its constructor parameters are typed `n.a.a<Api>` and `n.a.a<AmplitudeStats>`. Its job is to build a new ApiStatsViewModel on each get(), passing the Api first and the stats second. That ordering does not change. Only the provider type changes. I import `javax.inject.Provider`, make the class implement it, and retype the fields and constructor parameters to match.

I could keep a local alias or an adapter around `n.a.a`. That would leave two provider vocabularies, though, and the other factories are moving to `javax.inject.Provider` directly: PresenterFactory, ProfileViewModelFactory, PlayerViewModelFactory, the feedback factories and ViewModelFactory. So this class should match them. Every caller that constructs this factory has to pass `javax.inject.Provider` instances, and that probably still needs a look. A test should check that get() returns a fresh ApiStatsViewModel each call, built from the Api and stats values the two providers supply.